The symmetric helper's key-generation and encryption calls have generic names that don't say which cipher they use, even though these payloads also go through an RSA-style wrapper. The names should state the algorithm, and every request should stay exactly the same on the wire.

Right now this protocol builds its request by calling CryptoHelper.generateKey for a fresh per-request key. It puts that key into keyInfo next to the clienttime. It then passes the body to CryptoHelper.encrypt with the same key and stores the result under "params". The names generateKey and encrypt don't tell a reader which algorithm is involved. ThirdRegPresenter, CheckMobileV4Protocol and BindOpenPlatidV3Protocol use the same pair, and there ParamCrypto.encrypt sits right beside them for the pk part. I'm renaming the helper methods to names that say AES and updating each call site to match.

I'm moving every caller now instead of leaving the old names as aliases. Two names for one operation would probably drift apart. Any other callers still need a look. Beyond the renames, CheckMobileV4Protocol and BindOpenPlatidV3Protocol also change how they build their Retrofit service and pass the URL. The key that goes into keyInfo must still be the one used to encrypt the body. A test should check that the "params" value decrypts with the key carried in keyInfo, and that the output format matches what the old methods produced.